The loading spinner can get stuck on screen. If a screen asks to show loading twice before the first load finishes, one spinner stays up after loading ends. If the screen closes while loading, the spinner is left behind. The spinner should always go away in both cases.

Today showLoading in DBaseActivity builds a new ProgressDialog on every call and stores it in mDialog, dropping the reference to any earlier one. hideLoading can only dismiss the dialog held in mDialog. So two showLoading calls before a hideLoading leave the first dialog showing with nothing pointing at it. onDestroy only calls super and detachView, so a dialog still up when the screen is destroyed is never dismissed. I could count show and hide calls, but the simpler fix is to keep one dialog: create it only when mDialog is null and call show on it each time. A second call then just re-shows the same dialog, and one hideLoading clears it.

onDestroy should also call hideLoading before detachView, so a pending dialog is dismissed with the screen. I should check that hideLoading handles a null mDialog, for a screen that never showed loading. A test should call showLoading twice, then hideLoading twice, and assert no dialog is showing. It should then call showLoading, destroy the activity, and assert again that no dialog is showing.